On the cinema's films-by-date screen, tapping the list/grid toggle should switch every date page. Today it fails for pages the pager has not built yet, or whose views are gone: setType needs normalRv, which is null before onCreateView, so the toggle cannot reach them. The chosen mode should simply show up when those pages appear.

Right now Film0Fragment.setType stores isV and then goes straight on to call normalRv.setPadding and setLayoutManager. Its doc comment even warns that this only works after onCreateView, because normalRv and hfilmAdapter are null before that. The toggle on the host screen probably calls setType on every date page, including ones the ViewPager has not created yet or has torn down. For those pages normalRv is null, so the call cannot work. The stored isV is already meant to be applied when the list is built in initHRV. So the smallest fix is to keep the assignment and return early while normalRv is null. I'd rather do that than make the host track which pages exist.

I still need to check that initHRV really reads isV and chooses the grid or linear layout manager and padding from it. I'll also update the doc comment. After onDestroyView normalRv may still hold the old view, which is worth a look. A test should switch to grid, page to a date that has not been built yet, check that it uses a GridLayoutManager, then toggle back and get a plain LinearLayoutManager.